The route search ("Along my route") has no end-to-end test. Nothing covers typing a destination in the place picker, running the search, and checking the stations found along the route and the route that gets drawn. Tests today cannot drive a screen that asks another activity for a result, so this flow goes unchecked.

Today the test helper's followNextActivity waits until the shadow application reports a started activity, then launches that intent. That works for plain navigation. It fails for the place picker, because the search screen starts it for a result and needs the picked place handed back. I'll split the waiting into its own method that returns the intent. followNextActivity keeps its behaviour by launching what that method returns. A second helper will then drive the picker: it captures the caller from the top of STACK before launching the request, types into android.R.id.edit, clicks android.R.id.button1, and goes back. It then delivers the picker's result code and intent to the caller through receiveResult and idles the main looper.

Edge cases: I must take the caller before launching the picker, because once the picker is launched the top of the stack is the picker. The result must be delivered after back(), so the caller sees it as it resumes. The search fragment inflates with attachToRoot true, which probably needs to become false. The route parser's null stream also needs handling. The test should pin down that the route results include the A1 and Linz stations and exclude Muenchen, and that the route runs from the device to the destination.